The doctor info screen no longer matches the shared code it depends on. The URL constants it uses for loading user info, showing the avatar and changing teams have been renamed to one consistent upper-case naming. The title-bar "done" view id has also moved to a new name. Because of this the screen fails to build. It needs to compile against the current names and behave as before: load the profile, show the 200×200 head image, finish on "done" only when the intro is unchanged, and submit team changes.

This activity still uses the old lower-camel URL fields on ApiUrls: userInfoUrl for the profile request, headImageUrl for the avatar, and changeTeamUrl for the team switch. Its onClick switch also matches R.id.title_right_tv for the "完成" button. The sibling activities are moving to USER_INFO_URL, IMAGE_URL and CHANGE_TEAM_URL-style names, and their right title view id is now title_right_tv_base. The shared base layout probably renamed that id, and the URL constants were consolidated. Until this file follows, the build breaks or the done click never matches.

I could keep the old names alive as deprecated aliases in ApiUrls. That would leave two spellings for every endpoint, and it cannot fix the id, which belongs to the layout. Switching to the new names keeps every caller on one set. It matters that the avatar goes through IMAGE_URL: the patient and doctor detail screens already use that same constant, so one image endpoint serves them all. The query strings stay exactly as they are: "?uid=" for user info, "?id=...&s=0&w=200&h=200" for the head image, and "?uid=...&tid=" for the team change.

The finish logic itself stays the same. It finishes only when isIntroChanged() is false. The real risk is any remaining use of title_right_tv or the old URL fields elsewhere in this file or its layouts, so I still need to search for those. To test, check that tapping the base title's right view triggers the done branch, and that the built request URLs have the same paths and queries as before.